Several adapters cast the result of helper.getView(...) explicitly, for example to ImageView or TextView, before passing it to GlideHelper or assigning it. These casts are redundant noise and leave otherwise unused imports behind. The call sites should drop the casts and the dead imports while behaving exactly as before.

In SelectionQuestionsAdapter.convert, the image view is fetched with helper.getView(R.id.iv_image) and cast to ImageView before being handed to GlideHelper.loadImageQuestion. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. The compiler can then infer ImageView from the parameter type of loadImageQuestion, so the cast adds nothing. ChatGroupAdapter already passes helper.getView(R.id.iv_image) to loadDataImageRound without a cast, which supports this. Removing the cast also leaves android.widget.ImageView unused, so that import goes as well.

I apply the same cleanup to QuestionAdapter, ChatAdapter and the TextView assignment in ChatGroupAdapter, so the adapters read consistently. The runtime behaviour stays the same, because the generic return still performs a checked cast at the call site. If a layout id ever pointed at the wrong view type, the ClassCastException would still occur as before. I should check that loadImageQuestion has no overload that would make inference ambiguous. No new test is needed beyond the adapters still compiling and rendering images.